Several fragment handlers declare their locals for the fragment's `binding` with an unclear type, `R2.a_2`, even though the value is only ever a view binding. The code is hard to read and mismatches the AndroidX view binding type it holds. These locals should be declared as the standard `androidx.viewbinding.ViewBinding` type, so that the intent is clear and the code stays consistent.

In this handler, the `OpenPdfPicker` branch and the `ImportError` branch each read `pdfImportFragment.binding` into a local typed `R2.a_2`. Each then null-checks it with `Ri.k_2.c` and casts it to `PdfImportBinding` to reach `pdfView` or `errorBanner`. The type name says nothing about what the value is. Other handlers use the same pattern, for example in `MultiActionRunnable`, `ScreenEventLambda`, `EventHandlerLambda`, `NavigationActions` and `MinoTroClickHandler`, and they get the same retyping.

I am only changing the declared type of these locals to `androidx.viewbinding.ViewBinding`. I keep the null check and the cast as they are, so behaviour does not change. Declaring the concrete binding class directly is tempting, but it would go beyond a type rename. This only compiles if the fragments' `binding` field is assignable to `ViewBinding`, and I still need to check that in the fragment classes. A compile of all the touched files is the real check. Beyond that, a test should confirm that a recycle or an error banner still happens on the right event.